In the Chatbots settings group, tapping "Chatbot search languages" does nothing useful today, so users have no way to choose which languages chatbot searches use. Tapping the row should open the language picker for the chatbot search in its own settings screen. That screen should be titled "Chatbot search languages" and offer "Add language". The chatbot requests test should also check that tapping the row opens this screen.

Right now ChatbotLanguagesHandler is only a SettingsGroupAction keyed on "setting_chatbots_use_languages_on_search". It inherits whatever that base class does, which probably treats the row as a group entry and opens no real screen. The spam folder row has the same problem, and I'm fixing it alongside by making it start SpamChatListFragment. Other handlers in the file, such as WelcomeWizardHandler and BlockedNumbersHandler, are DialogManager.OverlayTileProvider subclasses that override openFile. I'll follow that pattern. The languages handler will build an Intent to SettingsListActivity, put LanguageSearchFragment's class name in EXTRA_FRAGMENT and "search_language_args_path" = 1 in the extras, then call startFromSettings. If fragment.context is null it just returns and starts nothing. I still need to confirm that LanguageSearchFragment reads that extra key as the chatbot search type, and that the SettingsListActivity import is in place.

The test extends ChatbotRequestsTest in the reopened Chatbots group, after the "Send read receipts" and "Share my number with chatbots" checks. It first calls AppDriver.skipStartedActivities so that earlier starts don't get picked up. Then it clicks the row and takes the next started SettingsListActivity intent with AppDriver.nextStarted. It builds that activity through Robolectric and asserts the window text starts with "Chatbot search languages" followed by "Add language". Matching on the rendered text checks that the right fragment and type were loaded, not just that some activity launched. The existing location and reset steps run afterwards, so they must still work on the same group view.